On the results screen, a tournament the user had picked in the spinner does not stay picked once the view is rebuilt, for example after rotation. The title, subtitle and child tabs jump back to the tournament that the loaded data marks as current. The user's chosen tournament should stay selected and shown across view recreation.

Once the tournaments are loaded, this code fills the adapter and walks tournamentsList. It selects the entry whose id matches tournaments.getTournament(), setting mTitleSpinner and mSubTitleSpinner from it, and then calls notifyChilds(mTournaments.getTournament()). The data's own tournament therefore always wins, even when mCurrentTournament already holds a tournament restored with the view. That is why the choice is lost. I will work out a single `current` value: mCurrentTournament when it is non-null, and the data's tournament otherwise. Both the matching loop and notifyChilds will use it. Otherwise the spinner and the children could point at different tournaments. Setting mCurrentTournament somewhere else first would not help, because the loop and notifyChilds would still read the data's tournament.

The match loop has no break, so with repeated ids it still picks the last match. current.getId() must be non-null. I also need to check that mCurrentTournament really is restored before this runs. A test should recreate the fragment with a non-default tournament selected. It should then assert that the spinner texts and the tournament passed to the children match that tournament, and that a fresh view still falls back to the data's tournament.